The address-fill runnable, and several sibling listeners and functions in the signup and registration flow, check their captured parameters for null through a helper with the unclear name `a_2.o`, imported from a Material slider package. Readers cannot tell what these calls do, and the address code should not depend on a slider component. The null checks should go through the standard Kotlin runtime checks instead. Behaviour stays the same, but the intent becomes readable and the dependency reflects what the code really needs.

In `AddressFillRunnable`, both the kind-0 branch and the default branch begin by calling `a_2.o` on `documentItemBinding` (labelled "$this_with"), `addressUiModel` ("$this_with$1") and `baseAddressFragment` ("this$0"). Only after that do they fill district, post code and the other fields. The labels and the call sites look like Kotlin parameter null checks. The helper's name gives that away only by guesswork, and its import ties this class to `com.google.android.material.slider`, which has nothing to do with address entry.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. The same swap is needed in `BaseAddressCheckedListener`, `CheckChangeListener`, `RegistrationFormFunction2`, `RegistrationFormContactsFunction` and probably other files. Where those files also use `a_2.n` on local values such as `contactResponses` or `aetilRegistrationFormLastName`, that becomes `Intrinsics.checkNotNullExpressionValue`. I am not keeping a local wrapper with a better name. A wrapper would still hide a standard runtime check behind a project-specific name, and `Intrinsics` is already on the classpath wherever Kotlin runs.

I keep the label strings exactly as they are, because they go into any exception message. I don't touch the code after the checks. The existing comment says a NullPointerException in the default branch is not caught, and that stays true. I still need to confirm that `a_2.o` and `a_2.n` throw the same kind of exception as the `Intrinsics` methods, so that no caller changes behaviour. A test should run both branches of the runnable with a null argument and assert that the exception names the right label. It should also run them with valid inputs and assert that the fields are filled as before.